The field that every request step stores in its base class is called a "name", but it actually holds the start of the request URL: a base path plus the first query parameter. The misleading label makes URL-building code harder to read and maintain. It should be named for what it holds.

Right now AbstractStep keeps a private String called name, with setName and getName and a constructor that takes it. FeedRequest uses setName for a string built from a StringTable entry plus "?feedId=" and the feed id. In its URL builder it then reads that value back with getName and appends traxUsername and the other parameters. SubscriptionRequest does the same with a subscId parameter. Nothing treats this value as a display name. It is always a URL prefix, so I want to rename the field, the constructor parameter and the accessors to baseUrl. I prefer that to adding a separate URL field, which would leave a dead or duplicated name.

This is a pure rename, so behaviour must not change. FeedRequest still sets status 2 on the feed in its constructor. Its builder still returns null unless the session has exactly two entries and a non-empty nonce. Every caller of setName or getName across the project has to switch, including step subclasses I haven't checked yet. Otherwise it won't compile. A test should confirm that the URLs built for feed and subscription requests come out the same as before.